The plan store class `rd` exposes its core operations under cryptic single-letter names (`q`, `k`, `n`, `u`, `o`). Some of them also have readable wrapper methods, so callers mix the two, and some operations can be reached under two or three names. Callers and tests should use a single, self-describing name for each operation, so the store is easier to read and maintain.

Right now `rd` has `q(path)`, which reads an asset as text and returns "" on failure. It has `k()`, which lazily loads the exercise catalogue, and `n(planFile)`, which prefers the saved copy of a plan over the bundled asset. It has `u(planFile, json)`, which writes a plan to internal storage, and `o(standard)` for shopping lists. Next to these sit `getExercises`, `loadDays`, `getDays` and `writePlan`, which do nothing but delegate. Callers pick names at random: PreviewActivity uses `k`, `n`, `q` and `u`, CustomMyWorkoutActivity uses `getDays` alongside `k`, and MyWorkoutClickListener uses `getDays`. I'll give the real method bodies the readable names and delete the forwarders. I won't keep both sets, because that is exactly how callers drifted apart. `getDays` goes entirely in favour of `loadDays`.

Behaviour must not change. `getExercises` stays synchronized and lazy, `loadDays` still prefers the saved file, and `readAsset` still swallows IOException. Every caller needs updating: PreviewActivity, CustomMyWorkoutActivity, MyWorkoutClickListener, WorkoutReadyFragment, RecommendActivity, the tests, and anything else that calls `o`. A compile is what catches the stragglers. The existing CustomMyWorkoutActivityTest and DoneActivityTest, moved onto the new names, should still pass and confirm that saved plans round-trip.